The static flag on the text field named `editing` is misleading. It is set once at startup, true on devices that have neither full-screen mode nor pointer support. It does not say whether the user is editing anything. What it actually controls is whether key -22, the right soft key, deletes characters and whether the right label is swapped. Rename it so readers stop misreading the field's behaviour.

Right now `editing` is assigned in GameEngine from `!GameCanvas.fullScreenEnabled && !GameCanvas.pointerSupported`. It is never toggled while a field is being typed into. In this class it decides three things. First, whether `updateRightLabel` saves the current screen's right label and replaces it. Second, whether key -22 counts as a delete key alongside -20. Third, whether a -22 press at caret position 0 is consumed when it comes within 600 ms of the last delete. All three are about the right key acting as delete, so I rename the field to `rightKeyDeletes`. I keep it a public static boolean rather than making it a per-instance or per-screen property, because the condition depends only on the device and the startup code writes it directly.

This is a rename only. The conditions, the "~~~" marker check, and the 600 ms window stay exactly as they are. Every reader and writer has to move together: the assignment in GameEngine, plus any other references elsewhere in the project that I still need to search for. Related misnamed screen flags in the paint loop (`scrollable` to `dimsBelow`, `autoLayout` to `opaque`) get the same treatment. A test should confirm that behaviour with the flag on and off is unchanged, for both -20 and -22 key handling.